Give the static field in WatchSettingsManager that holds the reason of the last lost watch connection a name that says what it is. Today it is called `noValue`, which misleads readers of the code that compares it against 513 to decide whether to clear isFirstRun.

In ProviderServiceNew, onServiceConnectionLost stores the loss reason in WatchSettingsManager.noValue. Later, resetSessionState checks whether Maps is present and that value equals 513, a peer disconnect, before clearing isFirstRun. The field's own doc comment already calls it the reason of the last lost connection, but the name suggests a placeholder or sentinel. That hides the coupling between the write site and the 513 check. I'm renaming it to lastConnectionLostReason rather than adding a comment, because the comments near both uses already explain it and the name is what misleads. Behaviour stays the same: the default stays 0, and the comparison and assignment are unchanged.

Since it is a public static, every reference has to move together or the build breaks. That means the ConsumerServiceNew check against 513 (which also requires at least 5 seconds since the last send), its own assignment in the connection-lost handler, and the assertion in WatchConnectionTest that expects 513 after closeConnections. Related renames in the same pass: the layout size fields, and introDone becoming introRunning. The test should keep pinning that a peer disconnect leaves 513 in the field and isFirstRun false.